On the recommend screen, deselecting a user sometimes removes the wrong id from the selected-id string when one id is a prefix of another (for example 34 and 345). The header's right-side "skip" button state only updates when a user is selected, not when one is deselected. The "go" button is enabled or disabled at the wrong count. Selection tracking and both buttons should stay correct as users are toggled.

Selected ids are kept in userStringBuffer as "-id" segments. When deselecting, the code finds the segment with indexOf("-" + item.getId()). That matches the first place the text occurs, so deselecting 34 can cut "-34" out of "-345" and leave a stray "5". I want an exact segment match. I will search a copy of the buffer with "-" appended for "-id-". The trailing dash lets the last segment match too. Because the dash goes at the end, the index found is also valid in the real buffer, so I delete from start for the id length plus one. In this branch the id should be present, but a test should check that a -1 can't occur there.

The block that updates headerView's right text when unSelectUser < 9 sits inside the select branch, so deselecting never refreshes it. I will move it after the if/else so it runs on every toggle. In checkouUserNum, the go button is disabled at unSelectUser == 0. Given the "< 9" check and its comment, 9 probably means nothing is selected, so the check should be == 9. Where unSelectUser changes still needs a look to confirm that. Tests should cover deselecting a prefix id, deselecting the last id, and the button states after each toggle.